The utility object named EmailValidator does not validate email. It formats GSM numbers, normalizes codes and opens the login screen for a member. The name misleads anyone reading call sites such as the web shop's login redirect. It should be renamed to describe what it really does, and every caller should be updated.

In AlisverisActivity, the WebView's URL check sends a logged-out user who hits the cart or login pages to the login screen through EmailValidator.openLogin. It saves the URL in baseUrl first, so onResume can return to it. The object's own doc comment says it handles the login screen's GSM and code formats and opens that screen with the member's data. So the problem is the name. Calling openLogin on something named EmailValidator makes this navigation step look like an email check. I'm renaming the object to LoginHelper rather than splitting it, because formatGsm, normalize and openLogin all belong to the login flow.

This is a pure rename, and behaviour must not change. The other callers also need updating: GirisYapActivity's formatGsm and normalize calls and GirisYapActivityTest's openLoginIntent helper. That test should still check the intent that openLogin starts for an account.